The pill card's code calls the fragment and snackbar APIs through short, meaningless method names (Y0, m, r, g, j, U) rather than the documented AndroidX names. This makes the help-page toggle and the notification snackbar hard to read, review and maintain. The same problem appears in the other cards' help buttons and in the loader code. The wanted outcome is code that calls the standard public methods by their real names, with no change in behaviour.

Right now the pill card's help button looks up "PeriodHelpFragment" in the parent fragment's child manager. If a HelpFragment is visible, it calls Y0 to pop it, and it returns early if that page was pill_help_page. Otherwise it opens a transaction with m, sets the push_down_in animations, calls r into pill_help_placeholder, g("help"), then j. The snackbar ends in U(). These names are unclear to anyone reading the code. Going by the calls in context, they map to popBackStack, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and show. The one to be careful with is the commit. Some sibling sites end in i, which maps to commit, and others end in j, which maps to commitAllowingStateLoss. The pill card uses j, so it must become commitAllowingStateLoss and not commit, or the state-loss behaviour changes.

I could wrap these calls in a small helper, but that would add an abstraction this task doesn't ask for. A direct rename keeps each call site readable on its own. The same renames are needed in DataSettingsFragment, SettingsBasicFragment, TemperatureCardFragment and PeriodStartedFragment. The loader callbacks there should use androidx.loader.content.Loader, with restartLoader and initLoader. A test should pin down the toggle: pressing help twice shows the page and then pops it, the back-stack name stays "help", and the notification snackbar still appears.